When joining a club, the app shows a "Getting GPS signal" wait dialog that counts down and shows the current fix's accuracy. If the location fix is lost while the countdown runs, for example when a mock location clears it, the app crashes instead of carrying on. The wait should continue and simply show no accuracy figure until a fix returns.

On each tick, GpsCountdownTimer writes "Getting GPS signal Pls Wait...\nAccurate to " into textView29 and then appends the accuracy. It reads the location through UiHelper.getLiveData with the "locationViewModel.loc.value!!" message, which is a non-null assertion on the LocationViewModel's location LiveData. When that value goes null mid-countdown, the assertion probably throws and kills the join flow.

I'll read location.getValue() directly and append the accuracy and " m" only when a Location is present. The prefix stays unchanged, so with no fix the text ends at "Accurate to ". I could stop the timer or show a different message instead, but the user is still waiting for a signal, so keeping the countdown going fits better. The lines after setText in the tick, which go through lay, probably need a check so they don't touch the location unguarded too. The test seeds a club and user, sets a fix of 5f, taps join_club, confirms, sets the location to null, and idles the main looper for one second. It then asserts that textView29 reads exactly the bare prefix.